The camera preview layout code carries clutter that hides what it actually does. The orientation check compares against bare numbers and has a branch that reads a log tag into an unused local. The catch blocks around starting the camera do nothing but assign that same tag to throwaway strings. The ratio and margin arithmetic is buried under redundant float casts. I want the class cleaned up so the orientation decision and the failure handling read plainly. Layout results must not change, and a failed camera start must still leave the preview blank without crashing.

Right now the layout routine in CameraSourcePreview works out whether the device is in portrait in a clumsy way. It reads the configuration's orientation and compares it to the raw values 2 and 1. For any other value it falls into an else branch that copies ComApApplication.TAG into a local called str, never uses it, and sets isPortraitMode to false. The surface-created callback is similar. It catches SecurityException and IOException separately around startCamera, and each catch only stores the tag in an unused string. Those dead assignments are the only reason the ComApApplication import exists here.

The portrait test reduces to a single comparison against Configuration.ORIENTATION_PORTRAIT. Landscape (2) and any unknown value both produce false today, so only portrait gives true. That is exactly the existing behaviour, and I will keep a short comment saying non-portrait values are laid out as landscape. I prefer this to keeping a three-way branch on named constants, because the landscape and "other" branches are identical once the dead tag read is gone. The two catches become a single multi-catch with a comment that the preview stays blank. No exception escapes, just as now, and surfaceReady is still set before startCamera is tried.

The arithmetic casts are mostly noise. In widthRatio and heightRatio, casting the numerator to float already makes the division floating point. Multiplying the int height or width by a float ratio promotes it automatically. Dividing an int margin by a float ratio does the same. The int truncations on containerHeight, containerWidth, visibleLeft and visibleTop stay, so every computed value is unchanged. One edge case carries over unchanged: if width or height is zero, the float division yields infinity or NaN and the later int casts behave exactly as before. I am not adding a guard in this cleanup.

The same tag-into-unused-local pattern appears elsewhere, so I am clearing it there too. AlarmDbHelper's prepareDatabase drops the unused result flag and returns false directly, and its onUpgrade parameters get real names. OcrInitTask collapses its init check to a negated condition that calls reset. UnitRepository loses its redundant local alias, and MainActivity loses its redundant local aliases and dead null checks. Once no file uses ComApApplication.TAG this way, those imports go. The tag itself may still be referenced elsewhere, which needs a look before touching it.

A test should pin the layout maths. For a fixed preview size and usable area, in both portrait and landscape configurations, the child bounds and previewRect should match the current values, including the worked example in the comments. An orientation value of undefined should lay out as landscape. A startCamera that throws SecurityException or IOException should be swallowed, with surfaceReady left true.